ISO installation has several quiet failure modes. A NIC entry whose macAddress is not a string loses its bridge as well, and only interfaceName survives. Each new ISO VDI's other_config does not reliably start out empty before location is stored in it. The XenServer client is not released after VM CPU setup, whether that setup fails or succeeds. getBinaryName prints and discards every error, so callers go on with a missing or stale binaryName. Bad values should be ignored one field at a time, resources should be freed, and real failures should reach the caller.

In the NIC loop, interfaceName, macAddress and bridge are read in that order inside one try. bridge is already protected by an instanceof CmdbStringValue check, but macAddress is cast blindly. A non-string macAddress therefore throws ClassCastException. interfaceName is kept, bridge is never read, and the entry is processed with two blanks. I will give macAddress the same instanceof guard that bridge has, so a bad macAddress is ignored on its own. After that, only a non-string interfaceName can trigger the exception, and it fires before anything is assigned, so all three fields stay blank. The comment above the try needs rewriting to say exactly that. A test should cover an entry with a non-string macAddress and a string bridge, and check that interfaceName and bridge are both kept.

For the VDI creation, other_config is filled with location and handed to setOtherConfig, but it is never freshly created at that point. It is probably a variable that was set earlier, so it may carry entries from another object, or it may not hold a usable map at all. Creating a new HashMap right before the put means each VDI gets only its own location. Clearing an existing map instead would fail if it is null and could change a map some other object still refers to. A test should check that the VDI's other_config contains only location.

In the VM setup path, the client is never closed. The block that calls setVCPUsParams rethrows as BareMetalProvisioningException with the client still open. The later block that finishes the work has no finally either. I will close the client in that first catch before rethrowing, because the second block will not run in that case. I will also add a finally to the second block so it closes on both success and failure. The same client must never be closed twice on one path. With this arrangement the first-block failure path closes in the catch and then leaves the method, so there is no double close. Tests should check that closeClient runs exactly once on each of these paths.

getBinaryName's Javadoc admits that every exception is printed and swallowed. The inner loop over the file entries also has an empty catch, and after it binaryName is stored with whatever partial value val held. I will rethrow from both places as BareMetalProvisioningException, so a failed iteration no longer stores binaryName. The inner throw happens inside the outer try, so the outer catch will probably print it and wrap it again. That keeps the cause chain intact, though it adds one level of nesting. The Javadoc and the inner comment both need updating.

Callers of getBinaryName will now see exceptions they never saw before. Since the method already declares BareMetalProvisioningException, they should compile, but how each one handles it still needs a look. A test should make getFileEntries throw, then assert that the exception comes out of getBinaryName and that binaryName is not written.